The deferred callbacks in DeferredTask no longer match the source host they call into. The host is now a single SourceHostController whose methods, fields and helper types have new names. Callers like the V1 copy path now hand over a Holder2 guard and a CancelToken, but several branches still cast to the old types and call the old methods, so they fail.

Every deferred branch should work against the current host while keeping its behaviour and ordering. That covers thumbnail delivery, download rollback, asset delivery, lease updates and share-preparation failure.

DeferredTask is one Function0 that switches on a kind and unpacks up to five untyped arguments. Kinds 1 and 2 handle a failed or closed document download. Kind 1 casts arg0 to Holder1 and arg3 to SourceDownload. It calls releaseSourceDownload, then rollbackDocumentDownload with an "invalid_state" / "Source host closed" error. Kind 7 checks the host and the lease, completes the handle and builds a two-entry map of "sourceId" and "asset" with KeyedValue and MapBuilders. Kind 8 checks the same way, updates leaseRegistry() and reports success. Kind 9 forwards to failLeaseOperation. Kind 0 checks bridge.isActive() and then calls exportStore.store(thumbReq) before success.

The cause is that the controller and its collaborators now use a different vocabulary, and this class was left on the old one. The new CopyTask builds its on-closed callback as new DeferredTask(createdPending, host, request, operationId, callback, 1). Here createdPending is a Holder2 and request is a CancelToken. So the kind 1 casts to Holder1 and SourceDownload cannot hold. ShareLaunchTask has moved to SourceHostController and CancelToken the same way, and PreviewTask uses ensureOpen, checkLease, KeyValue and MapUtils.mapOf. I'll align DeferredTask with those: Holder2 and CancelToken in kinds 1 and 2; rollbackSource and failDownload for the release and rollback pair; ensureOpen; the leaseTable field; sourceStore for building the asset; KeyValue and MapUtils; failSharePreparation for kind 9.

I could add shims on the controller that keep the old names alive and forward to the new ones. That leaves two names for each operation, and the casts in kinds 1 and 2 would still be wrong, since the types passed in have changed. I also won't split the switch into separate classes now. The kind numbers are the contract with whoever constructs these tasks, like CopyTask's kind 1, and they should stay stable.

Ordering is the part to keep intact. In kind 1 the download is released before the rollback reports the closed host, so rollbackSource must still run before failDownload. In kind 7 ensureOpen and checkLease still come before handle.complete(). The SourceRecord cast still follows, so a non-source record throws after the handle is completed, as today. In kind 8 the lease table is updated before cb.success, so the callback sees the stored lease. Kind 0 is the one real behaviour change. The thumbnail path should confirm the export request via exportStore.verifyCompleted rather than calling store. The isActive guard and the toHostError fallback to "thumbnail_unavailable" stay as they are. I should check that verifyCompleted throws on an incomplete export, so that the existing catch turns it into the host error.

Beyond this class, whatever still constructs DeferredTask with kind 2 or 9 probably needs a look. Kind 2 must pass a Holder2 guard as arg3, and kind 9 must match failSharePreparation's parameter order of host, id, record, callback and error. The sourceStore field is invoked with the handle and format to produce the asset, so it probably needs to be a two-argument function on the controller. I should confirm that the remaining kinds between 3 and 6 don't reference any of the renamed members.

Tests should pin down a few things. Constructing kind 1 as CopyTask does and invoking it must not throw a ClassCastException. It must call rollbackSource before failDownload and deliver "invalid_state" with "Source host closed" to the callback. Kind 7 on a closed host or a changed lease must fail before the handle completes. On success it must deliver a map with exactly "sourceId" and "asset". Kind 8 must show the updated lease when the success callback runs. Kind 0 with an inactive bridge must report an error without touching the export store.